The HTTP callback classes, including the CRI picture-news detail callback, extend a class from the afinal library that has an unclear name (`a_2`). They override methods that are all called `a`, and those are told apart only by their signatures. So it is hard to see which override handles success and which handles failure. We want them to use the library's readable callback type and method names, with no change in behaviour.

Today `PicNewDetailCriCallback` extends `com.tsz.afinal.d.a_2`. It overrides `a(Object)`, which is the success path: it toasts on an empty result, otherwise it writes cache 0 for this news id, and it falls back to cache 0 and then cache 5. It also overrides `a(Throwable, int, String)`, the failure path, which tries cached content and shows the error panel if none exists. Both overloads share the same name, so each override is identified only by its parameter list. If one is misread, the wrong handler gets edited. The library offers `com.tsz.afinal.http.AjaxCallBack` with `onSuccess`, `onFailure` and `onStart`. I want the callbacks on that type.

In this file I change the import and the superclass, and I rename the two overrides and their `super` calls. The bodies stay as they are. This cannot be done in one file. `HttpTask` takes the callback type as its parameter and holds the client, so it has to move to `FinalHttp`, `AjaxParams` and `post`/`download` at the same time. The sibling callbacks have to move as well: `PicNewDetailCallback`, `PostListCallback` and `PicNewsCallback`. Other callers probably still need a look. If an override in this file keeps the old name, it compiles as a plain method that never gets called, and the callback silently does nothing. A test should check that a success writes the cache, and that a failure reads cache 0 and then cache 5.